The contact form's write-back listener reads its text fields through an unclear helper, b_2.x, and holds the presenter's values under an unclear type, f0_2. Because of those names, it is hard to see that it copies field text into the presenter's LiveData values. The listener should use the standard data-binding text getter and LiveData types, consistent with the other binding listeners, so maintainers can read it. Its behaviour must not change.

Right now ContactFieldListener switches on fieldId. Case 0 reads searchField and writes to the presenter's nameValue. Case 1 reads enableSwitch.isChecked() and writes to enabledValue. The default case reads inputField and writes to roleValue. In every branch, a null presenter or a null target value means nothing is written. The field text comes from b_2.x, which I'm treating as the text-string getter that TextViewBindingAdapter.getTextString provides. The value fields are typed f0_2, which is LiveData. I'm switching both imports and all three local declarations over to the named types. The sibling listeners are getting the same renames, so the package stays consistent. I'm not restructuring the switch and not adding new null handling, so the branches and drop-silently semantics stay exactly as they are.

The writes still go through `.k(data)`. I'm leaving that call alone, but someone should check that it exists and is accessible on the declared LiveData type, since the declaration is changing. I also need to confirm that ContactFormViewModel declares nameValue, enabledValue and roleValue with types that assign cleanly to LiveData. The listener still implements databinding.Action, and that stays untouched here. A test should pin down three things. Each fieldId writes its own field's current value into the matching presenter value. A null presenter causes no exception. A null target value is skipped.